The storage and root helpers expose methods with one-letter names. `FileRoots.primary().c()` actually returns the root path, `Platform.c()` tells whether a job is running, and `FileRoots.f(...)` lists entries. Callers and tests that read these names can't tell what they mean. The goal is for these accessors to carry descriptive names so tests and activities read clearly, with no change in behaviour.

The main activity test checks navigation by waiting for `FileRoots.primary().c()` and comparing the displayed path against it with a trailing slash. That `c()` is the primary root's path, but the name says nothing about it. Since `StorageEntry` and related helpers are being given descriptive names, I'm renaming `c()` to `getPath()`. Every caller has to follow. In this test that means the back-press test, the up/home menu test and the drawer test. The shred, settings and storage activity tests need the same update, as do `StorageActivity`'s `onNavigationItemSelected`. The other one-letter helpers (`Platform.c`, `FileRoots.f`, `Prefs.f`, `DeviceUtils.a`/`c`, `Dialogs.g`, `StorageEntry.b`) get matching renames at the same time.

A pure rename keeps the assertions meaningful, so I'm not rewriting the tests. Keeping an old alias alongside would only prolong the confusion. The existing tests should pass unchanged in intent. That includes the `getPath() + "/"` comparison, which still pins the exact returned string. I still need to search the whole project for any remaining `.c()` calls on storage entries before building.